The weibo subscription loading code still refers to layouts and views by raw numbers such as 0x7f03007e and 2131034457. That makes it hard to read, and it breaks silently whenever the resource table is regenerated. These references should name the resources they actually mean.

In WeiboPartsLoadTask, the loop that builds each page inflates every SubscriptionWeiboItemView from the hex literal 0x7f03007e. It then looks up the title TextView with the decimal 2131034457 and sets the placeholder text "开始关注你喜爱的微博吧" on it. Nothing in the code says which layout or view those numbers point to. If the resources are renumbered, the inflate or the findViewById quietly targets the wrong thing, or returns null and the setText call fails. I am switching to R.layout.subscription_weibo_item and R.id.subscription_weibo_title so that the compiler checks the references. I prefer this to adding local named constants, because constants would still hard-code the same fragile values.

The same cleanup runs through the related classes. The background layout listeners and SubscriptionPartsAdapter also use raw ids, drawables and visibility ints, and those become R references and View.VISIBLE/View.GONE. I still need to confirm that each named resource exists in the layout XML and maps to the intended view. Behaviour should stay the same. A test should inflate a page and check that every item's title view is found and shows the placeholder text.